Opening a content item's detail screen maps its type (event, album, page, blog post) to a detail screen name, and that mapping is copied into several screens: home, search, deep links and the home factory. The copies can drift apart. There should be one shared mapping so every entry point opens the same detail screen.

In HomeNewFragmentFactory, tapping a ContentEntity that isn't a "show more" item runs an inline `when` over the type. It matches case-insensitively: "event" gives "EventDetail", "album" gives "AlbumDetail", "page" gives "PageDetail", and "blogpost" or "blog_post" gives "BlogDetail". Anything else gives "". The same block is copied in GlobalSearchContentFragment, HomeFragment.openContent and DeepLinkPage. The last two return early on an unknown type instead of passing "". Adding a new type today means editing four places.

DetailActivity_All already turns contentType into a fragment, so it is the natural owner of this mapping. I'll give it a companion `contentTypeOf` that returns "" for unknown types and mark it @JvmStatic. This screen keeps passing "" through, so its behavior is unchanged. The early-return callers get the same effect with `.ifEmpty { return }`. Here I call it by its fully qualified name, since I'm not sure the companion gets picked up through the existing import. A test should cover mixed-case inputs, both blog spellings, null, and an unknown type giving "".